TestConsumer expects 1000 messages for each PRIORITIES entry, so 3000 in total. One TestProducer run sends only one group of messages to the queue, and each message reaches only one consumer. The consumer therefore waits for a total it never receives. It should expect what the producer actually sends.

Right now totalMessageCount is 1000 times TestProducer.PRIORITIES.length, so 3000 with the three priorities 0, 5 and 10. That figure mixes up two separate things. The length of PRIORITIES sets how many consumers TestConsumer starts. It says nothing about how many messages the producer puts on the queue. TestProducer sends one group of MESSAGE_COUNT_OF_ONE_GROUP messages, which is 1000. Queue semantics deliver each message to exactly one of the consumers, so the shared AtomicInteger counter adds up to the group size, not the group size times the consumer count. Any completion check against 3000 probably never succeeds.

I'll take the total directly from TestProducer.MESSAGE_COUNT_OF_ONE_GROUP rather than writing in a literal 1000. That keeps the two classes in step if the group size ever changes. PRIORITIES.length still sets the consumer count. TestProducer's doc comment currently says PRIORITIES is also used for the expected total, so I'll update it to mention only the consumer count. A test should check that after one producer run, the counter across all consumers reaches exactly the group size.